Changing a picked file's MD5 goes wrong when its path contains spaces: the spaces are stripped, so the app looks for a file that does not exist. The append then fails silently. It only prints a stack trace, and the play screen still opens as if the file had been changed. The picked path should be used exactly as returned. A failed append should show its error to the user and stop, so no one is told a file was altered when it was not.

Right now `onActivityResult` takes the path from `PickUtils.getPath` and strips every space before storing it in `mFilePath`. Any file whose real path has a space then resolves to a different, probably missing, location. Calling `replace` directly on the result also throws if `getPath` ever returns null. The later `TextUtils.isEmpty` check already guards the empty case. So I keep the path as returned and let that check deal with null or empty.

`addTxtToFileBuffered` opens the file in append mode, writes a newline and the UUID, and swallows any exception with `printStackTrace`. Going by its comment, it then takes a digest of whatever reached the file and probably returns it. Both callers, the button path and the `onStatus` branch for status "1001", ignore the result and always start `Md5PlayActivity` with `mFilePath`. I want the failure to reach both callers. In the catch block I show the exception message with `ToastHelper.showCenterToast` and return null, and the `finally` block still closes the writer. Each caller checks for null and returns before building the intent. Giving the method a null result fits its existing return value better than adding a separate success flag.

One edge case is that `e.getMessage()` can be null, so I should check how `showCenterToast` handles that. A test should cover a picked path with spaces and confirm it keeps them. It should also check that a non-writable file gives a toast, leaves the file untouched and does not open the play activity, while a normal file still gets one more tail per press.